This activity has two redundant casts that lint flags and that clutter the code. One is on the TextView found inside the menu item's action view. The other is on the data binding field, which is already typed. I want them gone so the file reads cleanly and lint stops warning, with no change in behaviour.

In onCreateOptionsMenu the confirm TextView is fetched through menuItem.getActionView().findViewById(R.id.tv_manage) and cast to TextView. findViewById is generic in current SDKs, so the target type of confirmTv infers it and the cast does nothing. In softwareObserverAndTranslation, mViewDataBinding is cast to ActivityAddAiCommandLayoutBinding before .container is reached. That cast is probably redundant too, because BaseMvvmActivity seems to be parameterized with the binding type, so the field already carries that type. I still need to check the generic parameters in the class declaration to confirm it.

I am dropping both casts and touching nothing else. The grey disabled colour, the click forwarding to onOptionsItemSelected, and the global layout listener stay as they are. Removing them changes only compile-time typing. If the binding field turns out not to be generic, the build will fail at once rather than misbehave, so compiling is the real test. A quick manual check that the menu and the layout listener still work would be enough beyond that.